The home screen misbehaves in three ways. When the location comes back with a zero longitude or latitude, the "no location" image appears, but the loading dialog and the pull-to-refresh spinners never stop. When the server returns more than ten banners, building the banner view fails, because there are only ten dot indicators. The auto-scroll can also break: a resume that follows a pause with no stop in between starts a second scroller on top of the first, and a scroll tick that fires before any banners exist can kill the periodic task. Each of these should be handled cleanly.

At present the location callback's OnSuccess treats a zero longitude or latitude as having no fix. It shows no_location_img, hides tuijia_zhanwei_lin and returns. No request is sent after that, so nothing will ever dismiss the PRogDialog or end the refresh and load-more states on mRefreshLayout. The early-return branch has to do that cleanup itself: call PRogDialog.ProgressDialogDismiss, mRefreshLayout.endRefreshing and mRefreshLayout.endLoadingMore before returning. This matches what OnFail does in the category list activity.

For banners, the view-building loop calls dots.get(i) for every entry in adList, and only ten dot views exist. The existing comment already says adList must hold at most ten entries, but addBannerData copies every banner. I could guard inside the loop instead. I would rather cap adList itself in addBannerData with banners.subList(0, 10) when there are more than ten. That keeps adList, imageViews and dotList the same length, and the pager adapter and the scroll modulo depend on those sizes agreeing. HomeFragment gets the same cap at ten. HomeNewTextFragment has fifteen dots, so it caps at fifteen. The comments next to the dot loop should then say that addBannerData enforces the limit.

For the scroller, onResume calls startAd, and startAd creates a fresh executor. onStop shuts that executor down. A pause followed by a resume with no stop in between (a dialog-style activity on top, for example) leaves the old executor running while a new one is created, so the banner advances twice as often and the old thread leaks. The simplest fix is for startAd to shut down any existing scheduledExecutorService before creating the new one, which keeps the onStop shutdown as it is. Moving the shutdown into onPause would be the other option, but it changes the lifecycle more than this needs. Separately, ScrollTask takes currentItem modulo imageViews.size(). Before the first response imageViews may be null, and with no banners it is empty. The resulting exception would silently cancel the scheduleAtFixedRate task for good. An early return when the list is null or empty avoids that.

A test should feed a zero coordinate and check that the dialog and both refresh states end. It should load twelve banners and check that ten pages and ten visible dots appear without an exception. It should run resume, pause and resume again and check that only one executor is ticking. It should also let the scroll task fire before any banner data exists and confirm that scrolling still works once data arrives.